On the position detail screen, the view bound to `R.id.text_expire` is held in a field called `textExpire`, but it actually shows the job genre (全职/兼职/实习). The misleading name makes the code hard to follow. The field should be named for what it shows, without changing behaviour.

Right now `PositionDetailActivity` injects `R.id.text_expire` into `textExpire`. In the result handler it builds a local `exp` string from `job.findGenre()`: "1" gives 全职, "2" gives 兼职, "3" gives 实习, and any other value gives an empty string. That string goes into `textExpire`. Nothing about expiry is involved, so I'm renaming the field to `textGenre` and the local to `genre`. `PositionAdapter`'s ViewHolder has the same mismatch, so it gets the same treatment. Its fallback is 不限, and that stays as it is.

I'm keeping the layout id `text_expire`. Renaming it would mean touching the XML, and this change is only about the Java names. Because the field name appears in the ViewInjector classes, both the assignment in `inject` and the null in `reset` have to change together, or compilation fails. A check should confirm the screen still shows the same genre labels.